The wand's appear and disappear tweens in this scene still use tweenFade, while the other scene worlds are moving these wand show/hide tweens to tweenScale. This scene should follow suit so the wand behaves consistently across scenes. The targets (1.0 to show, 0.0 to hide), the 0.5-second duration, and the follow-up steps must stay as they are.

The scene animates wandEntity in two places. playTouchEffect plays "touch_down_metal_1", tweens the wand to 1.0 over 0.5F, and chains finishTrace. The later stroke-end step tweens it to 0.0 over 0.5F and chains onFadeFinished. Both go through tweenFade. The other scene worlds (TScene00e, LScene2, SScene00b, OScene00c, RScene00d and others) are switching the same calls to tweenScale, probably as part of a wider move of scene code toward one set of entity helpers. I'll keep this scene in step and not leave a tweenFade alias behind for just this file.

I'm changing only the method name. The target values, durations and setTask continuations stay the same, so the control flow doesn't move. The look does change, though. The wand now shrinks and grows instead of fading. I still need to check whether anything else in this scene sets the wand's scale that a tween to 0 or 1 would overwrite, and whether a wand scaled to 0 still gets touch input. The handler names onFadeFinished and finishTrace can stay. A test should confirm that tweenScale's task fires after the tween, so finishTrace and onFadeFinished still run, and that the wand ends at scale 0 after a stroke and scale 1 after the hint.